In the community style-3 screens, the id taken from each screen's bundle is stored in a field called `id_2`. The name says nothing about what the id is. In the forum detail screen and in the form adapter it is a forum id. It is used as `fid` and `parent_forum` in requests, and it is passed on as "id" when the "more" cell opens the topic list. In the post-detail-2 screen it is a comment id. Readers have to trace each use to work out what they are looking at. I want each field named for what it holds, with behaviour left exactly as it is.

Right now the forum detail activity reads `bundle.getString("id")` into `id_2` and uses it in four places. `getSubscribe` checks it with `TextUtils.isEmpty` and shows the empty view if it is blank. Otherwise it appends it as `&fid=` to the `bbs_interaction_forum_list` url. The topic list request appends it as `&parent_forum=` to `bbs_topic_list`, and the same url doubles as the DB cache key. It is also handed to `ModCommunity3FormAdapter`. The adapter stores it and puts it back into a bundle under "id" for the position-3 "more" cell. The post detail 2 activity has its own `id_2`, which is sent as `&comment_id=` to `bbs_comment_detail`. So the same name means a forum in one screen and a comment in another. Nothing says which.

The fix is a pure rename: `forumId` in the forum detail activity and the form adapter, and `commentId` in the post detail activity. I keep the bundle key "id" and every url parameter name as they are. Other screens and `ModCommunity3GoUtil` probably put and read "id", and changing the key would break navigation. I also considered renaming only inside the activities. But the adapter's constructor parameter and field carry the same value, so leaving `id_2` there would keep the confusion at exactly the point where it crosses into the "more" click.

The comments that mention the variable need updating as well. The adapter's note about the "more" cell opening the topic list should name `forumId`. The post detail note should say that a missing "id" leaves `commentId` null and Java appends the text "null" to the url. That behaviour stays. The null and empty handling in `getSubscribe` is also unchanged, because only the identifier in the check changes. I should search the module for any remaining `id_2` in these classes, or in subclasses, that reaches these fields.

There is no logic change, so the test should pin down sameness. For a given bundle id, the built urls and therefore the cache keys should be identical before and after. The empty-id path should still show the empty view with no request. The "more" cell should still put the forum id under "id" together with the original title.